In the TV guide, focus is handled well only in part. When the guide map closes, focus does not go back to the cell the user was on. After the user picks another category, focus stays out of the programme lanes and can point at a channel that is no longer listed. Focus should return to the last cell after the map closes. It should also move into the lanes of the new category, so remote-control users are never stranded.

Right now `dialogOpen` only checks `selectedProgramme`. With the guide map open, the auto-scroll effect still asks for focus, and when the map closes nothing tells the effect to run again. I want to treat `viewModel.guideMapFlow` being non-null as a dialog too, so the effect is keyed on it as well. The restore target is the other problem. The code only falls back to the first channel's airing programme (or `fallback`) when `lastFocus` is null. After a category change, `lastFocus` can still name a channel that is missing from the new `channels` list. So I check whether `restore.channelId` matches any listed channel, and use the fallback when it does not. The loop uses `|=` with a null guard, which covers the null case in the same test.

The effect is currently keyed only on `dialogOpen`, so a category switch never runs it again. Keying it on `dialogOpen + "|" + s.selectedCategoryId` makes it run again when either one changes. That string join is simpler than adding a second key argument, and I'm not sure the launched-effect helper accepts one. Tests should check three things. Closing the map brings focus back to the remembered cell. Switching category moves focus to the new first channel's airing programme. A remembered cell whose channel is still listed is kept.